The house list screen reaches its layouts, view ids and divider drawable through an `AppResources` holder instead of the module's own generated resource class. Its image loading calls Glide through short, unclear method names (`k()`, `m()`) rather than the library's named calls. This makes the screen hard to read and out of step with the house detail and house list fragment screens, which are moving to the same plain style. The screen should look up every resource directly and load row images as centre-cropped bitmaps through Glide's normal API, with no change to what the user sees.

Today `HouseListActivity` gets its layout from `AppResources.Layout2.activity_house_list`. It finds the title, search box, back button and recycler through `AppResources.ViewIds`, and gets the divider from `AppResources.DrawableRes.customer_list_divide`. It inflates `common_empty_view` the same way. The adapter's `convert` binds `tv_v1` to `tv_v4` and the three image slots through those holders too. Each image goes through `Glide.with(this@HouseListActivity).k().load(url).m().into(view)`. The names `k` and `m` are unclear and say nothing about what the request does.

The sibling `ListFragment` already writes `Glide.with(it).asBitmap().load(...)`, followed by the same one-letter call that is becoming `centerCrop()`. So the intent is clear: load as a bitmap, then centre-crop into the slot. I will spell both steps out with `asBitmap()` and `centerCrop()` so the chain reads like ordinary Glide and matches the fragment. The row should look the same as it does now.

For resources, I will import `com.bralevan.basic.R` in place of `AppResources` and use `R.layout`, `R.id` and `R.drawable` directly. I could keep the `AppResources` holder and only fix the Glide calls. But `HouseDetailActivity` and `ListFragment` are dropping it in favour of `R`, and one screen left on a separate indirection is one more mapping to keep in sync. `HouseDetailActivity` also moves its `@BindView` annotations from `R2` to `R`. This screen has no annotations, so plain `R` covers everything here. Whether anything else still uses `AppResources` needs a look before anyone removes it.

There are some edge cases. Every name I use must exist under `com.bralevan.basic.R`: `activity_house_list`, `item_house_list`, `common_empty_view`, `customer_list_divide`, `title`, `searchView`, `LButton`, `messagecontent_main_rv`, `emptytxt`, `tv_v1` to `tv_v4` and `iv_v1` to `iv_v3`. If one lives in another module's resources, the build will tell me. In a library module the `R.id` values may not be compile-time constants. `onClick` compares `v?.getId() == R.id.LButton` with a plain `if`, so that is fine. The empty view still casts its root to `LinearLayout`, so `common_empty_view` must keep a `LinearLayout` root. The two image branches stay as they are: three or more URLs fill the slots in order, and otherwise the third slot reuses the first URL. The else branch still indexes `imageUrls[1]` and `imageUrls[0]` without a size check. That is outside this change and deserves a separate look.

The other screens in the house flow change with this one. `HouseDetailActivity` switches to `R`, swaps its `R2` bindings, and replaces the one-letter `MapView` calls with `onCreate`, `onPause` and `onDestroy`. `ListFragment` switches to `R` and `centerCrop()`. I will keep this file consistent with them and touch nothing beyond resource references and the Glide chain. The search listener, the `cst` paging, the load-more wiring and the empty-state text "暂无房源" stay as they are.

A test should launch the activity under Robolectric and check that the layout inflates and the title is set by `type`. It should check that clicking `LButton` finishes the activity, and that an empty first page shows the empty view with "暂无房源". For the adapter, binding a `DataItem` should put `communityName`, `houseTitle`, the joined room/area/orientation text and `expectPrice` into `tv_v1`, `tv_v2`, `tv_v3` and `tv_v4`. With three URLs, each image slot should get a Glide request for the matching URL.